The view binding classes for our screens, starting with StatusFragment_ViewBinding and including the other fragment and activity bindings, call view lookups through `butterknife.internal.Utils_2`. It is unclear what that class is, and it is not the ButterKnife helper the rest of the binding setup expects. These screens should resolve their views through ButterKnife's standard internal helper, `butterknife.internal.Utils`. Every bound field and click target must keep working exactly as before. This matters because these bindings sit on the main status, live tracking and playback screens. If they fail to build or bind, those screens are unusable.

StatusFragment_ViewBinding fills each field of StatusFragment with one call per view, such as `Utils_2.findRequiredViewAsType(source, R.id.x, "field 'x'", Type.class)`. The bindings cover the idle and parked bar charts, the pie chart, the progress bars, the recycler view and a set of TView labels. The odd one is `chart`, which is looked up by `R.id.chart1`, and a comment already warns about it. All of these calls go through the imported `butterknife.internal.Utils_2`. It is unclear what that class is. I want the bindings to depend on the helper ButterKnife actually provides, `butterknife.internal.Utils`. Otherwise the generated-style binding code is tied to something outside the library contract.

The fix is to change the import and every call site to `Utils`, and to leave everything else alone. That includes the ids, the description strings such as "field 'chart'", the target types and the order of lookups. The method names used here are `findRequiredViewAsType`, and in the sibling bindings also `findRequiredView` and `castView`. These are the names ButterKnife's Utils exposes, so the calls should translate one to one. I still need to confirm that the version of ButterKnife we depend on has those signatures, with the view or source, the id, the description and the class. If it does not, the code will not compile rather than misbehave, which is the failure I would prefer.

The code suggests a few alternatives. One is to keep `Utils_2` and make sure it resolves, by adding or keeping a class with that name. Another is to drop the helper and write `source.findViewById` with casts by hand. I reject both. A parallel helper hides a second copy of library behaviour that can drift from ButterKnife. Hand-written lookups lose the required-view check and the readable error text that names the field. Using the library's Utils keeps the failure mode the descriptions were written for: a missing or mistyped view produces an exception that names the field.

I have to keep the behaviour identical in the bindings that mix fields with clicks. In StatusFragmentOld_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and RoutePlaybackActivity_ViewBinding, a view such as `goDashboard`, `txtDeviceTime` or `txtMapType` is found once with `findRequiredView` and then cast with `castView`. That view is stored in a field like `viewGoDashboard`, `view7f0908ec` or `txtMapTypeClickable` so that unbind() can clear its DebouncingOnClickListener. Only the helper class name changes in those spots. The single-lookup-then-cast pattern stays, so the field and the listener still refer to the same view object.

This is not limited to the one file. The sibling bindings need the same edit, and more bindings probably do too. I will search the whole project for any remaining `Utils_2` reference, in imports and in fully qualified uses. A single leftover would break the build or leave one screen on the old path. I also want to check whether the project itself defines anything named `Utils` in a package these files import. That would make the name ambiguous.

For testing, each affected screen should inflate and bind without throwing, and every field should be non-null and of the declared type. A test on StatusFragment should confirm that `chart` is the view with id `chart1`. For the click bindings, one tap on `goDashboard`, `goLive` or `txtMapType` should reach `onViewClicked` with that view. After unbind(), the stored views should no longer hold listeners. A negative test against a layout missing one id should raise an error whose message contains the field description, which shows that the required-view checks still come from the library helper.